In the attendee details bottom sheet, tapping the Chat or Invite button can leave it stuck. While a request is in flight the button is disabled and its label changes. If the server call fails, returns an unsuccessful response, or succeeds but the chat step after it cannot go ahead, the label is never put back. In that last case the button also stays disabled. The user is left with a dead or mislabeled button and no explanation. Any failed attempt should restore the button's normal label, re-enable it, and, where the chat step could not proceed, tell the user to try again later.

There are two parallel flows in this fragment, one for the chat action and one for the invite action. Each sends a Retrofit call with a Callback on ResponseBody. In onResponse, a successful response goes into nested checks, and the innermost branch posts a delayed action after 500 ms. That inner `if` has no `else`. When its condition fails, nothing happens: tvInvite stays disabled and keeps whatever in-progress text was set before the call. The outer unsuccessful-response `else` and onFailure both re-enable tvInvite but never reset its text, so the label still shows the pending state.

For each flow I'll add the missing `else` to that inner check. It calls chatMgr.getServerData() so the chat manager's state is probably refreshed for the next tap, restores the label, re-enables the button, and shows a try_again_later toast. The same label restore goes into the unsuccessful-response branch and into onFailure. The chat flow restores R.string.chat_caps_txt and the invite flow restores R.string.invite_txt, because each flow owns its own label. I'd rather do this than pull the logic into one shared reset helper. It keeps the change local to the existing callbacks, and each branch knows its own label directly.

One edge case is that context may be detached by the time a callback fires. The existing code already dereferences context inside the try block, so I'm not making that worse. onFailure has no try block, though, so a null context there would still throw. A test should cover each failure path in both flows: an unsuccessful response, onFailure, and a successful response where the inner condition is false. After each, tvInvite should be enabled with the right label, and the toast should appear only in the inner-else case.